Several view-binding spots across the app set and check Android view visibility with raw integers: 0, 4 and 8 stand for visible, invisible and gone. The comment adapter for boxes is one of them, and so are the channel list, the feedback screen, the game list and the pull-to-refresh grid. Readers have to remember the mapping or rely on comments that restate it. We want every visibility call and comparison to use the framework's named View constants, and comments that only explain the numbers dropped. Runtime behaviour must stay exactly the same.

In getView, the box comment adapter fills a normal comment row and then decides what to show. When both mFatherNickname and mFatherContent are empty, it hides the reply tag, the quote name and the quote content with setVisibility(8). Otherwise it shows all three with setVisibility(0) and fills the quote text. The delete layout follows the same pattern. In deleteMode it is always shown. Otherwise it is shown only when mYYuid equals ImSession.getUid(), and set to 8 in the else branch. A comment above the reply block also says that 8 is GONE and 0 is VISIBLE. That is the real problem: the meaning lives in a comment and not in the code.

The fix is a like-for-like swap to View.GONE and View.VISIBLE. These constants equal the old literals, so behaviour cannot change. I keep the conditions, the tag setup for DeleteTag and UserTag, and the break statements as they are. The rest of that comment still describes real logic, so I keep it and drop only the clause about the numbers. The same sweep touches other files with the same pattern. GameList has getVisibility comparisons and uses 4 for INVISIBLE. MyChannelAdapter also uses 4 for its living icon. The grid's onReset compares against 0. Each literal has to map to the right constant, especially the 4s, which must become INVISIBLE and not GONE.

One trap is that not every 8 in these files is a visibility value. In the feedback fragment, getPaint().setFlags(8) is Paint.UNDERLINE_TEXT_FLAG, and that call must stay untouched. So I only replace arguments to setVisibility and operands compared with getVisibility. View already appears as View.OnClickListener in some of these files. I still need to check that each edited file imports or can resolve android.view.View.

No existing tests are known to cover this. A useful test would bind a comment row with both father fields empty and assert that the three reply views are GONE. It would then bind a row with only a nickname and assert that they are VISIBLE. A further case would bind rows outside deleteMode where the uid matches and does not match ImSession.getUid(), and check that deleteLayout is VISIBLE or GONE accordingly.